The media cleaning test checks leftover images against a private table of fake test rows rather than against what the app actually sees through the media store. Tests need one realistic media store that is shared by all device setups, and assertions should go through it so they prove that the photo was really removed from the device's index.

Right now the assertion in MediaTest counts entries in DeviceMedia.rows whose sixth column is "images". That is a test-only structure. The launcher also installs separate providers in different places: DeviceMedia in one setup, MediaStoreProvider with hand-inserted rows in putJunk, and the StorageIndex MatrixCursor in AppsDevice, which ignores the selection. Each setup therefore sees a slightly different media store. I am folding all of them into a single MediaStoreProvider.index(app). It registers the provider, walks external storage, and sets media_type, but not to a media type under a .nomedia folder. Deleting a row removes its file, and openFile serves the item's file.

With one shared provider, the test should ask the app's ContentResolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expect exactly one row. The cursor goes in try-with-resources so it gets closed. The test still checks that the kept file exists. Any other references to DeviceMedia probably need a look too.